If the location upload service is started once without the driver's name, for example because that extra hasn't arrived yet, that start rightly uploads nothing. The problem is that every later start is then ignored too, even one carrying all the details, and the upload loop never begins until the service is destroyed. This silently drops location reporting for the whole delivery. The wanted behaviour: an incomplete start does nothing, and the next complete start (delivery id, country codes, vehicle number, driver name) begins uploading as usual.

In the start handling of LocationOptionsService, the `inited` static guard is set to true as soon as the block is entered. Only after that are `delvId`, `startCountryCode`, `endCountryCode`, `vehicleNumber` and `driverName` each checked with `Intrinsics.checkNotNull`. When one of them is null, the check throws and the surrounding try swallows the exception, but `inited` has already been set. Every later start then skips the block, and `sendWork` is never called until `onDestroy` clears the flag. The existing comment describes exactly this trap.

The smallest fix is to set `inited` after all the null checks pass and just before `sendWork`. Other options would be resetting the flag in the catch or validating ahead of the try. Resetting in the catch would also undo the flag for failures inside `sendWork` itself, which changes more than I want. Reordering keeps the guard's meaning ("a loop has been started") accurate. It still prevents duplicate loops, because a complete start still sets the flag before sending. The `timeRequest` reset after `sendWork` stays as it is. I also need to rewrite the comment so it describes the new ordering.

For the test I'll use Robolectric's ServiceController. First I deliver a start intent with everything except `driverName`, then a second start with the same extras plus the driver name. After the second start, the service's handler, read through `getMHandler()`, should be non-null, which shows the first upload went out. I'll destroy the service at the end so the static flag doesn't leak into other tests. I probably should also check that the test's network stubbing copes with `sendWork`.